The OOM manager's periodic record loop still reads its delay from the config through a Java-style getter call. The config is moving to Kotlin property access, so the loop must read the interval as a property and keep rescheduling itself at the configured interval.

When `MSG_LOOP_OOM_RECORD` arrives, the handler calls `mOOMScoreChecker.updateOOMRecord()`. It then obtains a fresh `Message` with the same `what` and queues it through `deliverMessageDelayed` after `config.getLoopInterval()`. The comment above the branch names that getter too. The config type is probably being reworked to expose `loopInterval` as a Kotlin property. If it becomes a Kotlin class with a `val`, the explicit `getLoopInterval()` call no longer resolves from Kotlin. So I switch both the call and the comment to `config.loopInterval` and leave the scheduling logic alone. Adding back a getter just to keep the old call site working would be the wrong way round.

The new `IMessageCallback` declares `deliverMessageDelayed(msg: Message, delayMillis: Long)`. I still need to check that `OOMManager`'s method matches it and that `loopInterval` is a `Long`, so no conversion slips in. Other callers of the old getter elsewhere in the project need the same update. A test should pin down that the loop message is requeued with exactly the configured interval, and that `MSG_UPDATE_OOM_RECORD` does not reschedule.